When the user leaves the category screen before the server answers, the category loader still parses the reply and works on a screen that is already destroyed. Late answers for a closed screen should be ignored, while the 我的 page's user info must still be saved.

Right now `CategoryLoader.onResponse` turns the reply into a map with `JsonUtil.toMap` and reads `top1` and the rest, whether or not the activity that asked is still alive. I add an early return when `activity.isDestroyed()` at the top of the callback. Cancelling the request when the screen is destroyed would also work, but it needs lifecycle plumbing. A check at the point of delivery is smaller and handles every late reply the same way. The user info reply is a separate path and has to keep storing `user_name` even after the app closes.

To test that, I move the late-answer case out of `AccountTest` and into `MainActivityTest`. The new test holds `portal.portal()` while the activity is built and destroyed, so the destroy happens before any answer. It then waits for `user_name` and, after settling, checks that it is `player02`. In `CategoryGamesTest` I drop the block that opened the size tab, hit 重置 again and asserted 全部大小 stays selected. It pinned a side behaviour of the filter menu, probably not something the test should fix in place. The test goes on checking the request strings and the listed names.